On Android 13 and later, apps that target the newer SDK must say whether a receiver they register at runtime is exported. The callback receiver in CreateBrirotoParams does not say so. Callbacks from the phone app need to keep arriving on those versions without the registration failing.

Right now, when a callback action is given, CreateBrirotoParams builds an IntentFilter for it. It registers the receiver on the application context with the plain two-argument registerReceiver, so the receiver can outlive the calling component until it unregisters itself on terminal events. On API 33 and later, an app targeting that level has to pass an exported or not-exported flag for non-system broadcasts, or the registration is rejected.

I'll check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, keeping the old call below that. I'm not copying the RECEIVER_NOT_EXPORTED approach from ConnectivityListener's registerSystemReceiver. That suits system broadcasts, but these callbacks come from the phone app, which is a separate process, so a not-exported receiver would probably never receive them. A test should check that on API 33+ the flag is exported and that older versions use the plain call. The _callbackAction branch probably needs a look too.